The response handler that processes push, phone and linkage-setting replies no longer builds. The phone presenter, the external device type enum and the push setting item model have renamed their members, but this handler still uses the old names. The handler should compile again and behave exactly as before. Phone lists must be replaced on the presenter and shown when the fragment exists. Each device type must resolve against the right ID list in `AlarmHostStatusManager`. Saving and loading push items must still commit checked states and values. Nothing the user sees should change.

This handler reacts to several response types. For the phone advanced list it stores the response on `presenterPhone`, clears `pendingItems` and refills it from `phoneList` when one is present. It then casts `presenterPhone.view` to `PushActivity` and refreshes `phoneFragment` if that fragment is non-null. For linkage settings it switches on `devType` through constants such as `ExtDevType.IPC`, `CARD_READER` and `ZONE`. Each branch scans one `AlarmHostStatusManager` list for a matching `deviceId`. The save path copies `temp` into `checked` for every item. It does the same for the nested `importantItems` of the first item that has them, and then copies `tempValue` into `savedValue`.

None of those names matches the types they belong to any more. The presenter now exposes its list as `numberList` and its view as `pushView`. The item model calls the nested list `important`, and the value pair `optionValue` and `tempOption`. The enum constants are now in mixed case, and its lookup function changes from `toExtDevType` to `findByType` at other call sites. This file is simply out of step, so the job is to follow the renames and not to change any logic.

I could add aliases on the model or the enum that keep the old names alive. That would leave two spellings for the same thing and hide the rename. Updating the references here is smaller and keeps one vocabulary across the code. The other call sites are already being moved to the new names too.

Most of the mapping is mechanical: `CARD_READER` to `CardReader`, `SIREN` to `Siren`, `REPEATER` to `Repeater`, `TRANSMITTER` to `Transmitter`, `KEYPAD` to `KeyPad` and `OUTPUT` to `Output`. Two are not. `IPC` becomes `IPCZone`, which still pairs with `ipcZoneIds`. `ZONE` becomes `Detector`, which still pairs with `zoneIds`. I need to confirm in the enum that `Detector` really is the wired zone type. I also need to confirm that no separate zone constant exists that I should use instead. A wrong pairing would still compile but would fill `info` from the wrong list. When nothing matches, `info` stays null and only the row's own subSysIds change; that should hold for every branch.

Some behaviour has to survive the renames unchanged. A response without `phoneList` still leaves the list empty, because the clear runs before the optional add. A null `phoneFragment` still skips the refresh while keeping the data on the presenter. Only the first item with a non-null `important` list gets its nested items committed on save. On load, a nested item stays visible only while the top-level item with the same `pushType` is checked. The value copy must still run after the checked states are committed. I will also fix the comments that name the old fields, so they describe the current model.

Tests should pin down several cases. A phone response with a null `phoneList` leaves `numberList` empty. A response with entries replaces earlier contents and does not append to them. For each `ExtDevType` constant, a matching `deviceId` picks the entry from its own list, with `IPCZone` and `Detector` checked explicitly. After a successful save, every item's `optionValue` equals its `tempOption`, and the nested `important` items carry their `temp` state in `checked`.